The RecyclerView view holder base class in app.core carries the opaque name Wh0, and its item view field is just `l`. Code that deals with list rows is hard to read. The type should have a descriptive name that every subclass, adapter, callback and focus task in the launcher uses.

In FocusRequestTask, run() declares a local of type Wh0 to hold the result of looking up a view holder by adapter position. The same type appears across the launcher. AppManagerFocusTask and AppManagerActivity use it for focus lookups. ChannelsManagerActivity uses it for rebinding, RecyclerDetachListener for callbacks, and SettingsListAdapter in its onBindViewHolder and onCreateViewHolder signatures. ViewHolder3 extends it, and PivotLayoutState returns it. Nothing about the name says it is a view holder, and AnimationRunnable reads its item view through a bare `l` field.

I am renaming the class itself to ViewHolder in app.core and updating every import, declaration, signature, cast and subclass. A typealias or wrapper would leave two names for one thing, so I prefer a straight rename. In FocusRequestTask only the import and the local's type change, and the logic stays the same. Other code still needs a look for any remaining Wh0 references, and so do accesses to `l`, which elsewhere become itemView. A clean compile is the main check. Focus behaviour in these screens should stay the same.